The e-wallet, results, registered-exams and TMA screens each start a fetch and show a progress spinner as soon as they open. If the user moves to another screen before that fetch finishes, the spinner stays on top of the new screen. When the fetch later fails, for example with a network error, its alert still pops up over a screen the user has already left. Leaving one of these screens should remove its spinner at once, and a fetch that ends afterwards should show nothing. Late results should only reach the screen that asked for them.

Each of these fragments probably shows a ProgressDialog when its fetch starts and dismisses it, or raises an alert, only when the fetch completes. The TMA screen seems to run two fetches, because two spinners appear at once when it opens. The fetch is not tied to the fragment's lifetime. When the user picks another item in the navigation drawer, the fragment is replaced but its task keeps going. The spinner stays until the task's completion callback runs, and that callback still shows its result or error on the HomePageActivity, which is the same activity and is still alive.

Checking whether getActivity() is null in the callback is not enough, because the activity does not go away. The fix has to hang on the fragment itself. When its view is torn down, the fragment should dismiss its own spinner and cancel its running tasks. Completion handlers should also do nothing if the fragment is no longer added, because cancelling a task that is already in its last stage may not stop the callback. Dismissing the dialog alone is also not enough, because the error alert would still appear later. I will apply this to all four screens, not just one, and make sure the TMA screen drops both of its spinners.

There is an awkward case where the fetch has not even started. AsyncTask.execute runs tasks one at a time on a serial executor, so a task queued behind another one can still be waiting when the user leaves. onPreExecute has already run on the main thread by then, so the spinner is showing. Cancelling the queued task should keep doInBackground from running and route the end through onCancelled instead of onPostExecute. I still need to check that these fragments really use execute() and not a parallel executor.

The test exploits that serial ordering. It first starts an AsyncTask that blocks on a latch, so every fetch queues behind it, and then stops the portal server. For each screen it waits for the expected number of spinners (one each, two on TMA), switches to registered courses, confirms that screen is shown, and asserts that no spinner is showing. It then releases the latch and runs a trivial task to completion, so everything queued before it has finished. Finally it idles the main looper and asserts that no alert appeared. That last check is the one that proves late failures are silent.